In the blocked card history details, the line "Сумма в валюте счёта" (amount in account currency) is labelled with the transaction currency. It should show the card account's currency, so users can tell the two amounts apart and see which currency their account is in.

The adapter builds a list of detail strings for each blocked transaction row. Two of them, "Сумма в валюте счёта" and "Сумма в валюте транзакции", both append `amount` followed by `row.getTransactionCurrency()`. The account-currency line therefore always names the transaction currency, which is wrong whenever the card's currency differs. The row exposes `getCard()`, and the card probably has `getCurrency()`, so the smallest correct fix is to use `row.getCard().getCurrency()` for the account line. The transaction line and the separate "Валюта транзакции" line keep `getTransactionCurrency()`.

Both lines still print the same `amount`. If a separate account-currency amount exists on the row, the numbers will still be wrong for foreign-currency transactions. That needs a look, but I'm only fixing the currency label here. `getCard()` could be null for some rows, and I should check how rows are populated. A test should use a row whose card currency differs from its transaction currency and check that each line names the right currency.